The listener classes attached to the negative button of the location-disabled dialogs have names that hide what they do. AboutCloseListener, AboutDialogClickListener, FormResetListener and FormResetOnLeaveListener all open location settings. Their names should say so, so readers stop being misled about what the button does.

In AboutActivity, both location-disabled dialogs use dlg_location_disabled_neg for the negative button. The first wires it to AboutCloseListener, whose doc comment says it opens location settings and then removes dialog 103. The second wires it to AboutDialogClickListener, which is a generic name that says nothing about its action. MainMenuActivity has the same problem: FormResetListener and FormResetOnLeaveListener both open location settings. Nothing gets reset. This is a naming-only change, and behaviour stays the same.

I'm renaming the two About listeners to AboutLocationSettingsListener and AboutLocationSettingsAgainListener. That matches the MainMenu pair, which become LocationSettingsListener and LocationPromptSettingsListener. Each class keeps its own file instead of being merged, because each one removes a different dialog id. The constructors, the call sites in both activities, and the cross-reference comment inside LocationPromptSettingsListener all need the new names. It's worth grepping for any other references. A test should check that pressing the negative button still opens location settings and removes the correct dialog.